Our presenters reach their attached view through a getter function on the base presenter, `getView()`, that wraps the `view` property it already has. That function needs a JVM-name workaround because it clashes with the property's own getter. Every presenter is full of `getView()?.` calls, which reads like Java and duplicates an accessor Kotlin already provides. I'd like presenters to use the view property directly, with the redundant accessor gone. Behaviour must not change: calls made while no view is attached should still be skipped silently.

BasePresenter keeps a `view` property that `detachView` sets to null. Next to it sits a protected `getView(): V?` that only returns `view`. That function carries `@JvmName("getAttachedView")` because a Kotlin property named `view` already compiles to a JVM getter called `getView`, and the two signatures would clash without the rename. So we keep an annotation alive just to have a second way to read a property that is already readable. HomePresenter, DetailEventPresenter, DonationSettingsPresenter, RecoverPasswordPresenter and probably others call `getView()?.` for every UI update.

The fix I want is to delete the function, together with its JvmName workaround, and have subclasses read `view` directly. The other route the code hints at is keeping one accessor and renaming it, perhaps to `attachedView`. That still leaves two names for the same value and buys nothing, because the property is already nullable and is the thing attach and detach change. This only works if subclasses can see `view`. I still need to check its visibility in BasePresenter and make it protected if it is narrower.

Semantics stay the same. Each `view?.` re-reads the mutable property, just as each `getView()?.` did, so a callback that arrives after `detachView` (after onStop, according to the activity comment) is still skipped. I won't try to collapse consecutive calls into a single `view?.let { }` block. In HomePresenter's `isConnectionAvailable`, `onNotSuccess`, `onFailure` and the favorites callbacks, the calls are made one by one on purpose. I'll keep that order, for example show loading first and hide it on the early return, and the order in DetailEventPresenter's error path where loading is hidden before the error is shown. That ordering is what the comments describe. The `homeEvents!!` calls in the favorites callbacks are not part of this change, so I'll leave them alone.

Removing the function breaks every remaining caller at compile time, which is useful. The compiler will list every presenter still on `getView()`, including ones I haven't opened yet. Anything that called the JVM name `getAttachedView` from Java would break too. I should search for that name, although I expect the function was only used from Kotlin, given that it is protected. Comments that mention `getView()?` need the same edit. The one in RecoverPasswordActivity's `onStart` should say `view?.` now. While I'm in that activity, the same move toward plain Kotlin idioms applies to the text-field reads and to calling `getObjectMapper` as an extension on the context. Those changes are separate from the presenter one.

There are things to watch. A subclass could declare its own `view` member or a local named `view`, which would shadow the inherited property and change what `view?.` refers to. A quick search in each presenter should rule that out. Views written in Java that implement the view interfaces are not affected, because only the presenter side changes.

For tests, the compiler already proves that no `getView()` calls remain. The behaviour worth pinning down is attach and detach. With a mock view attached, HomePresenter's `onFailure` should call `showServerError` and then `hideLoading`. After `detachView`, the same callback should touch nothing on the mock. An offline `NetworkInfo` should still lead to show loading, the no-connection error, and hide loading, in that order. Any existing presenter tests should pass unchanged, since the calls the view sees are identical.